On the registration screen, a user can request a verification code for one phone number, then change the number field to a different number and still register with that code. The code should only be accepted for the number it was sent to. Separately, a destroyed register screen should not stay reachable through its shared static reference.

Right now `RegisterActivity` keeps only `vericafition`, the code the server returns. At registration time it checks `ed_vericafition` against that code and nothing else. So once a code arrives, any text in `ed_mobile` passes. The fix is to remember which number the code belongs to. In the send-code request, the mobile number is probably `params.get(0)`. I'll store its value in a new field at the moment the `vcode` is parsed. Then the registration check also compares that stored number to the current `ed_mobile` text. A mismatch shows the same `verification_error` toast, so I need no new string. Recording the number when the code comes back, not when the button is tapped, keeps the two values tied to the same response. I should check that index 0 really is the mobile parameter. A test should cover a code requested for number A and submitted with number B, and then the normal path where A is used for both.

The static `instance` reference points at the activity, and nothing clears it on destroy, so the old activity stays reachable. In `onDestroy` I'll null it, but only if it still equals `this`, so a newer instance that has already replaced it is left alone.